The themed text helper now lives only in the prayers screen file and is marked internal. Yet verse compare, commentary, praises, popular verses and prayer request all reach into that file to use it. Themed text should be a shared common component, so every screen shows text the same way without depending on the prayers screen.

Right now `PrayersText` is an internal composable in the `com.velrovan.ervbible.view` package, next to `PrayersScreen`. It draws `Text` at `utils.default_fontSize.nonScaledSp` in the `R.font.regular` family, and `bold` switches the weight. Its colour defaults to white when `utils.APPTHEME == 8` and to black otherwise. The verse compare screen imports it only to show each version's name in bold and the verse text under it. The helper is a general themed text, so it belongs in `commonComponent`, where `themeColour` already lives. That is why I am moving it there as `ThemedText` rather than leaving a prayers-named function that other packages keep importing.

The signature has to stay the same. The calls pass a positional modifier, `bold = true`, and `color = Color.White` in the prayer request top bar, and all of these should compile unchanged. The default colour rule for theme 8 also needs to carry over exactly. Every caller has to switch together: versecompare, versecomment, praises, Popularverse, PrayerRequest, and the miracle prayers in the old file itself. A rendering check in theme 8 and in one other theme should pin down the colour and the bold weight.